The post list screen misbehaves around bookmarks and setup. Every time the list is set up again, it starts fresh collectors on the paging data without stopping the old ones, so the grid and list get fed repeatedly. Bookmark ids can be duplicated in the stored lists after an offline sync. Opening the screen fires a bookmark sync and a full reload even when nothing is pending. The screen crashes when the theme gives no post view style. Logged-out bookmark taps start login even if the fragment is no longer attached. These should all behave sensibly.

Today the list setup launches two coroutines on the fragment's lifecycleScope. Each one collects viewModel.listData2, one for updateGridView and one for updateListView. Nothing keeps hold of them. If the setup path runs again, for example after a theme reload or a refresh, new collectors pile up next to the old ones. The fragment's lifecycleScope also outlives the view, so after the view is destroyed and recreated, collectors can still push PagingData into a dead binding. I plan to keep the launched Jobs in a list on the fragment. At the start of setup I cancel and clear them, then launch both collectors on viewLifecycleOwner.lifecycleScope. Tying them to the view lifecycle deals with the recreated-view case. Cancelling explicitly deals with setup being called more than once while one view is alive. I could move to repeatOnLifecycle or collectLatest on a single collector, but that would change how the two layouts are fed. A job list is the smallest change that keeps the existing structure.

The offline bookmark merge calls addAll(addedIds) on both bookmarkData and bookmarkOfflineData before removing removedIds. If an id is already in either list, it gets added a second time. removeAll still strips every copy of removed ids, but ids that are only added again build up duplicates. I will filter each addedIds by what its own target list already contains. That keeps the order rule that additions come first and removals win. It also means a later single removal, if anything removes by one element, leaves no stale copy. Converting the lists to sets is an option, but it would change ordering and the stored type, so I will not do it.

The view type fallback uses !! on posts_view_style. A theme that leaves it out crashes the screen on first use and never saves anything. Falling back to "list" and saving it is reasonable. The titleHeading!! just above is a separate concern, and I will leave it alone.

At the end of initialisation, postBookmarks() runs on every open. The comment says that with no pending changes it calls onRefreshButtonClick, which reloads the list with isRefresh set, on top of the first load. I will guard the call with a check that ApiData's getBookmarkList is not empty. That way the sync and the extra reload only happen when offline changes exist. I should confirm that getBookmarkList is really where pending changes are stored, and that postBookmarks doesn't do other needed work in the empty case.

For the logged-out bookmark tap, the second argument to navigateToLoginWithBookmarkIntent is currently hard-coded to true. I will pass isAdded instead, so the navigation can tell when the fragment is detached and skip work that needs a host. I need to check what that parameter means inside the helper to be sure isAdded fits.

Tests should cover several cases. Calling setup twice should leave exactly two active collectors and cancel the earlier ones. Destroying the view should stop the collectors. Merging addedIds that overlap with existing bookmarks should leave no duplicates, and an id in both addedIds and removedIds should end up absent. A null posts_view_style should save "list" without crashing. With an empty pending bookmark list, postBookmarks should not be called and no second refresh should happen.